The webshop article controller no longer builds against the current model and helper types. It still uses the old way of reaching the net/gross price helper through an instance accessor. Its equality, hash and string output refer to field names the class does not expose any more. The bundle price ranking relies on a weight flag that is no longer available under that name, and the article's bundle list can hold null entries the code does not expect. I want the controller to compile again and to behave as before, so the webshop article screens keep working.

Right now the controller builds its `bundles` list by copying `article.bundles` (or an empty list) with `toList()` and sorting it by `bundlePrice`. That function picks `articleNet` for weighted articles and `articleGross` for all others, and it decides which one through a bare `isWeighted`. `equals`, `hashCode` and `toString` compare and print `currency3` and `isShowPromotionValidity`. The companion's bundle lookup calls `NetDallaBex.instance.isNetPrice(priceConfiguration)` in both the promotion branch and the normal branch.

None of that lines up with the surrounding types any more. `NetDallaBex` is reached directly now; the sibling controller, the selection class and the view model all call `NetDallaBex.isNetPrice(...)` with no `instance`. On the bundle and fulfillment models, weight and CIP are properties (`isWeighted`, `isCipPrice`), not methods. The element type of `article.bundles` appears to be nullable, which is why a plain `toList()` cannot produce a `List<CompanionBundle>`. The displayed fields this class compares are probably called `currency` and `shouldShowPromotionValidity` now. The `toString` labels already used the name `shouldShowPromotionValidity`, so only the interpolated references were stale.

I'll fix each reference where it is used instead of adding shims. For the list, `filterNotNull()` gives the declared type and drops null entries. Nothing could render a null bundle anyway. Mapping nulls to a placeholder would only add fake rows. For the ranking I'll ask the preview bundle directly with `previewBundle?.isWeighted == true`. That is the same check the sibling controller uses in `bundleDescriptor`. I'm choosing it over bringing back a local weighted field because the preview bundle is the real source of that fact. The explicit `== true` treats a missing preview bundle as not weighted, so gross price is used then. The selection class solves the same problem with its own `isPricePerWeight()`. I'll leave that alone and keep this class in step with the sibling controller.

Edge cases: filtering changes only what ends up in `bundles`. A bundle whose price, or whose chosen net/gross value, is null still yields a null key, and `sortedBy` still places those first, as the class comment says. The companion lookup falls back to `article.bundles?.first()` when the chosen cheapest-bundle call finds no result. I'm not changing that path here, only the net-price argument passed into it. `equals` and `hashCode` must keep reading the same set of fields, so renaming them in both places together keeps them consistent.

Other places need the same treatment. The selection class needs the same `filterNotNull` and static `NetDallaBex` changes. The sibling controller switches to the property forms. The price-state class needs its price and promotion accessors adjusted. The adapter's listener signatures become non-null, and the view model's `hasValidPrice` changes too. Any other `NetDallaBex.instance` callers still need a look.

A test should cover three things. First, an article whose bundle list contains a null ends up with only the non-null bundles. Second, bundles sort by net price when the preview bundle is weighted and by gross price when it is not or is absent. Third, two controllers with identical displayed values are equal and share a hash code, while changing the currency or the promotion-validity flag breaks equality.